Every dummy-module converter exposes its response class through a getClassInfo() override. Many of them also keep a private classInfo field whose only job is to feed that method. The base converters should declare the response class as an overridable property, so each converter states it once with no getter boilerplate.

CateBrandSearchConverter now holds a private val classInfo set to CateBrandSearchResponse::class.java and a getClassInfo() override that just returns it. The same pattern, or an inline getClassInfo() returning the ::class.java directly, repeats across DummyModuleConverter and AsyncDummyModuleConverter subclasses. I plan to turn the abstract member in the base classes into an abstract val classInfo: Class<T>. In this file, the existing private field then becomes the override and the method goes away. This is the smallest edit, and it keeps the value computed once at construction.

Because the property is initialized in the subclass, any base-class constructor or init code that reads classInfo would see null during construction. I still need to check where the base classes read it. Every subclass has to move together, including new ones such as DDealSearch01ModuleConverter, or the build breaks. Any Java callers of getClassInfo() keep compiling, since the property getter has that name. A test should assert that each converter still reports the correct response class and that responses are still deserialized into it.